EarnFragment is hard to read because many local names mislead. The scroll listener hands its four values on as dy1, dy2, dx1 and dx2, although they are probably positions and not deltas. Parsed responses are called jjs and jjs1. In the sort handler, a variable named as if it holds the sort field actually holds the sort order. Give these values names that say what they hold, so that scrolling, the earnings and roster parsing, and sort toggling can be followed without tracing each value back. Nothing the user sees should change.

What EarnFragment does today is fine. The trouble is that its names point the reader the wrong way. The recycler's scroll listener receives four ints, and the lambda names them dy1, dy2, dx1, dx2 before passing them to updateFloaterVisibility under the same names. The order, and the way the method compares them, probably follows the usual onScrollChanged convention of current left, current top, old left, old top. Calling them deltas, with the y values first, invites someone to "fix" the comparison the wrong way. I will name them l, t, oldl and oldt in both the lambda and the method signature. Every use inside updateFloaterVisibility, past the goodsHeader null guard, has to be renamed with them. I need to read that body carefully so that each old name maps to the right new one and no comparison changes its meaning.

The three network callbacks all parse into a JSONObject called jjs. The roster loop also has a jjs1 for each array element. These carry no meaning. I will call the outer object response and the element item. That reads naturally next to the existing json string parameter and the data object. The rename is mechanical, but a couple of points need checking. The name response must not collide with another local in the enclosing scope of those anonymous callbacks, because an inner-class local would silently shadow it. Every reference must move to the new name, including the state check, the data lookup, the showToast call with msg, and the optString calls for avatar, nick and message. The rule that only non-null elements are added to rosters has to stay exactly as it is.

onSortClick has the most misleading name. indicatorResult holds the sort field the click selects: empty for default, "price", or "sales". finalSortBy then holds the resulting order, asc or desc, not a field. The comment already explains the rule. Clicking the active sort flips its order, and any other sort starts at asc. I will call the two values clickedSortBy and newOrder so the call to sortGoods reads as field and then order. The redundant initial empty string and the explicit default branch stay. Folding them together would change this method's structure, and I want this to be a rename and nothing more.

I am not touching the wider logic. I considered tidying the ternary or pulling the repeated state-200 check into a helper. Either would mix behaviour risk into what should be a reviewable rename. Sibling fragments and views are getting the same sort of cleanup, with clearer parameter and local names there too. Keeping each file to pure renames keeps the whole sweep easy to verify.

There are edge cases to keep intact. The header-null early return in updateFloaterVisibility must still come first. In the earnings callback, a missing key under profit must still throw into the catch and show the network-failure toast. On a non-200 state the spinner must still stop. In the goods callback, optJSONArray may still return null and hand that to appendGoods. I will compile to catch any reference I miss, since a stale name fails loudly in Java.

Nothing here should change behaviour, so any test should pin down what already happens. Starting from price with asc, clicking price should give desc and clicking sales should give asc, and default should behave the same way. A non-200 roster or goods response should toast the msg text. Roster elements that are not objects should be skipped. Floater visibility should respond to scroll position the same way as before.